The in-room data ranking fragment no longer fits the shared rankings view contract. Its callback names differ from those the rankings view and its presenter use, and the sibling PK ranking fragment uses yet another set. It also imports the presenter-binding annotation from a package it no longer lives in. Podium, list, refresh, empty and failure updates for the contribution and love-value rankings need to reach this screen through the same contract as the other ranking screens, so that one presenter can drive every ranking page and the screen builds and behaves as before.

Today RoomRankRoomInsideDataFragment implements RankingsView with its own vocabulary. onTopThreeLoaded fills the three podium slots in the 2, 1, 3 layout order. onRankingsReceived hands rows to the adapter. onRankingsLoaded settles the swipe spinner and the load-more footer against the page size of 10. onRequestFailed stops the spinner on page 1 or marks load-more as failed on later pages. onEmptyRanking and the three PK callbacks do nothing here. The PK star fragment implements the same interface under different names: showTopThree, showRankData, showPagedResult, showLoadError and onRankCleared. So the interface and its implementers have drifted apart.

The presenter I am targeting calls one vocabulary on the view. It uses hideLoading on error and showEmpty when the first page is empty. For room and mic rankings it calls showRoomRankings, appendRoomRankings and showRoomRankingsRefresh. For PK it calls showPkRankings, appendPkRankings and showPkRankingsRefresh. Every implementer has to override exactly those names, or the @Override annotations will not compile. I am renaming the methods in place and leaving their bodies alone, because the behaviour is right and only the contract is wrong. Adding adapter methods that forward old names to new ones would keep two vocabularies alive, and that drift is the thing I am removing. The presenter-binding annotation now lives under base.annotation, and the new sub fragment already imports it from there, so this fragment's import moves to the same package.

The mapping follows what each method does, not how its old name sounds. onTopThreeLoaded becomes showRoomRankings, because the presenter passes only the first three rows there. onRankingsReceived becomes appendRoomRankings, the adapter feed. onRankingsLoaded becomes showRoomRankingsRefresh, the refresh and load-more bookkeeping. onRequestFailed becomes hideLoading. The PK no-ops become showPkRankings, showPkRankingsRefresh and appendPkRankings, and onEmptyRanking becomes showEmpty. The Javadoc on the fields and on loadData names these callbacks, so those references change as well. That covers the note on the header views, the swipe-refresh note, the note on the three relative layouts and the page-size note in loadData.

The order of calls matters for edge cases. On page 1 the presenter calls showEmpty first when the list is empty, then showRoomRankings with up to three rows. It then sends the remaining rows to both appendRoomRankings and showRoomRankingsRefresh. On later pages it skips the podium and sends the whole page to append and refresh. showRoomRankings already writes placeholders for a null or short list, and appendRoomRankings returns early on null, so empty or short first pages still render. One thing still needs a look: on page 1 the refresh callback receives the rows left after the top three are split off, and it compares that count with 10 when it decides whether more pages exist.

Beyond this file, RankingsView itself has to declare the new names. The PK star fragment needs the matching renames, and its header comment and post-lambda comment have to follow. Any other implementer or caller of the old names probably needs the same treatment, and I will search for the old identifiers to confirm none remain. Everything that imports BindPresenter from the old presenter package also has to move.

A test should drive the presenter with a fake RankingsView. With five rows it should check that the podium gets three, append and refresh each get two, and showEmpty is not called. With zero rows it should check that showEmpty fires and the podium still gets an empty list. An error should lead to hideLoading alone. On the fragment side, refresh on page 1 with fewer than 10 rows should stop the spinner and turn load-more off, and hideLoading on a later page should mark load-more as failed.